Many Robolectric tests that boot EditorApplication each reset WorkManager after every test by reaching into androidx.work.impl.WorkManagerImpl, an internal WorkManager class. That workaround is copied into every test class. It should be one shared helper that the tests call, so that a change to how WorkManager is reset only has to be made in one place.

Today every test class that starts EditorApplication has an @After hook, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). This is needed because EditorApplication sets up WorkManager once per process, while Robolectric creates a new application for each test in that process. The same line and the same internal import appear in ExternalAppConfigServiceTest, PushNotificationDeepLinkTest, SsoBrowserFlowTest, CheckoutXActivityTest and many more. I want a single helper, releaseTestWorkManager in app.core, and each test's @After body delegates to it.

I keep the per-class @After method and only change its body. A shared base class or JUnit rule would be a bigger change to how these test classes are set up. The helper's own file and its visibility from each test module still need a look, probably a test-fixtures source set. Then I move the import in every affected class. Behaviour should stay the same, so the test is that the existing suites still pass when run in one process.